Dynamic message list choices that come without an interaction currently cannot be handled. Such a choice is a plain option with no action, and it should be allowed. Submitting a multiple-choice selection should then still work: the action comes from the chosen options that do have an interaction.

Right now DMListChoice requires an interaction, and the migration code forces it with listInteraction!!, so any choice without one fails. I am making interaction nullable on DMListChoice. That means every place that reads it must handle null. The adapter's click handler is one of them. Another is the multi-select submit path in DynamicMessageRenderer, which loops over mSelectedMultipleChoices and reads interaction.content and interaction.action directly.

In that loop I skip the content when interaction is null, but I still add the command, because a plain choice still has one. I keep selectedAction at its current value instead of resetting it to "". So the action comes from the last selected choice that has an interaction, and it stays "" only when none of them has one. I update the comment to say this. A test should select a choice with an interaction followed by a plain one, and check three things. The action comes from the first choice. Both commands are sent, in selection order. Contents come only from the first choice.